In the main window's "Patterns" panel, the button labelled "Open..." is held in a field called saveButton and built by getSaveButton, while the "Save..." button lives in a capitalised OpenButton field built by getOpenButton. Their layout constraints are crossed over the same way. Anyone reading or changing this code has to undo the mix-up in their head, and it is easy to wire a future change to the wrong button. The field, getter and constraint names should match what each button actually shows and does. Users should see no change: same labels, same positions, same actions.

Right now the names in this part of MainFrame are crossed. getSaveButton creates a JButton, stores it in saveButton, labels it "Open..." and attaches the listener that goes with opening. getOpenButton creates a button stored in a field spelled OpenButton, with a capital O unlike every other field here, labels it "Save..." and attaches the other listener. The layout code is crossed too. openButtonConstraints sits at gridx 1 with fill BOTH, saveButtonConstraints at gridx 2 with fill HORIZONTAL, both at gridy 4 with weightx 0.5. Because getSaveButton, which returns the Open... button, is added with saveButtonConstraints, and getOpenButton, which returns the Save... button, is added with openButtonConstraints, the window shows Save... on the left and Open... on the right. It works, but only because two mistakes cancel out.

I don't want to fix this by swapping the labels and listeners between the existing methods. That would leave the layout constraints pointing at the wrong names, or it would move the buttons on screen. Instead I rename the things around each button so each name follows the button's visible role. The Open... button gets a lower-case openButton field and the getOpenButton getter. The Save... button gets saveButton and getSaveButton. Each listener body stays attached to the button it serves now, so it just moves along with its label. The constraint objects get swapped as well. saveButtonConstraints takes gridx 1 with fill BOTH, and openButtonConstraints takes gridx 2 with fill HORIZONTAL. That way Save... keeps its left slot and fill, and Open... keeps its right slot and fill.

One detail matters here. The two constraint objects are not the same, because their fill values differ. So I move each fill value together with the button that uses it now, not with the name it used to have. I also keep the order in which the two buttons are added to jPanel2 the same: the Open... button first, then Save..., then the toolbar. That keeps component order and focus traversal as they are. I also put the field declarations in a tidy order and drop the capitalised OpenButton spelling.

Other parts of MainFrame may refer to saveButton or OpenButton directly, for example to enable or disable them. I still need to check each of those. A reference to saveButton that really meant the Open... button would quietly change meaning after the rename. Any OpenButton reference must become openButton or it won't compile. Listener bodies that mention the buttons also need a look.

A test should pin down that nothing a user sees has changed. It should check that getOpenButton returns a button whose text is "Open..." and getSaveButton one whose text is "Save...". It should check that, in the Patterns panel's GridBagLayout, the Save... button sits at gridx 1 with fill BOTH and the Open... button at gridx 2 with fill HORIZONTAL, both at gridy 4. And it should check that clicking each button still runs the open or save behaviour that matches its label.